The records (ranking) entry in the menu does nothing, and the statistics it should show are not kept. Bubbles popped, bubbles dropped, time played and days since the first start all read as zero. Nothing carries over between sessions. Players should be able to open a records page from the menu, see their totals (games won, best combo and chain, bubbles popped and more) and go back. Each finished level should count toward those totals, and the totals should survive a restart. Several small helpers also still do nothing, including the held left and right keys and duplicate tracker lookup.

Right now `openRanking` is an empty method, so choosing records from the menu changes nothing. The stat getters `getKillCount`, `getWoundTotal`, `getTimeScore`, `getDaysPassed` and `getOpponentScore` all return 0, and `refreshList` is empty. Whatever reads these, probably `Input.getStat`, has nothing to work with. `finishLevel` already increments `gamesPlayed` and, on a win, `gamesWon` and `levelsCleared`. It never folds in the level's combo, chain, popped and dropped counts, or its elapsed time. `bestCombo` and `bestChain` are saved but never raised, so that is part of the same gap.

For the totals, I add four counters: `poppedTotal`, `droppedTotal`, `playSeconds` and `firstDay`. In `finishLevel` I take the max against `comboHits` and `chainHits`, add `popCount` and `droppedCount`, and add `elapsedMs / 1000`. That division truncates each level to whole seconds. `getTimeScore` reports minutes anyway, so the loss is acceptable. `getDaysPassed` is today's day number (current millis divided by 86400000) minus `firstDay`. `load` sets `firstDay` to today before reading, so a player with no saved record counts from now. `getOpponentScore` stays at 0 on purpose, because no opponent in these levels keeps its own score.

Persistence uses the existing packed int array in save and load. I could write the four values as separate fields. Appending them to `values` keeps one code path, so save writes 19 ints and load reads 19. One edge case still needs a look: a record saved in the old 15-int format. I need to check how `readInts` behaves when the stream runs short, and whether the surrounding try simply falls back to defaults.

The records screen is screen 32, dispatched from the screen switch next to the info screen, and `openRanking` moves to it with transition 4. I am not writing a new page renderer. The screen uses layout 17, which `Input.updateState` already handles as the two-page list. Its title is text 532 and its labels are texts 560 to 574, which is 15 entries. `refreshList` fills the rows from `rangeStart` to `rangeEnd`. Each row gets an Integer text id on the left, `Input.getStat` as a string on the right, and a y of 78 plus 16 per row. The screen starts at 0 to 13, and paging probably adjusts the range and calls `refreshList` again. Key 19 returns to screen 6 with sound 13. Drawing clears to black and reuses `GameScreens.drawMainScreen`. The menu table also gets a new entry, `{ 0, 19, 1, 0 }`, which I still need to check against how that table's rows are read.

While I am filling in stubs, I also give several others real bodies. `findDuplicate` walks active list 6 for another tracker on the same `posX`/`posY`. `isLeftHeld` checks keys 3 or 10, and `isRightHeld` checks keys 4 or 12. `releaseLevel` clears lists 3 and 4, the baked background layers. `releaseSprites` nulls the player, rival, target and frame sprites so they get picked again by side. `initSprites` delegates to `loadMenuAssets`.

A test should load, note `Input.getStat(1)` and `Input.getStat(6)`, finish a won level with `popCount` 3, then refresh the list over 0 to 13. It should check that the right column shows won plus one and popped plus three. It should also check that the win still unlocks the next tile, so `unlockedTile` becomes 2.